The history play screen test registers its fake video under the raw resource address. The activity probably no longer requests that raw address, so the player finds no registered media and the screen test fails. The test's registered media needs to match what the screen actually requests.

Right now historyPlayScreen calls ShadowMediaPlayer.addMediaInfo with a DataSource built straight from the literal history address, then opens AiHistoryPlayActivity with historyItem(0). ShadowMediaPlayer only knows about media registered under the exact DataSource the player is given. If the activity runs that address through DataService.url before handing it to the player, which is probably the case now, the keys no longer match. I still need to check that DataService.url is what the activity path really uses.

I would rather build the registered key with DataService.url than paste in whatever string it currently returns. That way the test keeps matching if the mapping changes again. The MediaInfo duration and the intent extras stay as they are. The test should pin down that the screen opens and plays the registered media without a missing-data-source error. Other tests that register media by raw address probably need the same look.